When the task parse fails or no task parser is available, the data processor crashes with a NoSuchElementException instead of carrying on. Separately, when icp.xml is absent, the returned raid system is not kept as the cached copy. Both problems should be fixed so processing stays robust and the cache stays consistent.

Right now, after the parsing block, the code calls tasksVector.firstElement() unconditionally. The existing comment says that tasksVector is still empty when the parse fails or taskParser is null, so firstElement throws. I want to use a default Progress when the vector is empty. The later opcode check reads progress.bOpcode and compares it to 15 and 5, so it should work with a freshly constructed Progress. I probably need to confirm that Progress has a no-arg constructor and that the default bOpcode is not 15 or 5. I prefer this over wrapping the call in a try/catch for NoSuchElementException because it makes the empty case explicit. The comment should then describe the fallback instead of the exception.

In the raid-system path, when icp.xml does not exist under user.dir, the method returns raidSystem early. In that case cachedRaidSystem is never set, and that branch probably misses the caching the else path does. I will store a clone there before returning, which matches how the field is probably filled elsewhere. A test should check two things: an empty tasksVector no longer throws, and with no icp.xml, cachedRaidSystem holds a separate copy equal to the returned system.